In the base MVP fragment, the injected accessibility helper is exposed as a field named appUtil, reached through getAppUtil(). Its type is AccessibilityAnnouncer, and subclasses use it for announcing, focusing and animating views for accessibility. The name reads like a general utility grab-bag and hides what the dependency is. Call sites such as the alias payee, phone payee, payment details and date filter fragments are harder to read because of it. The field and accessor should be named after the helper's actual role. Behaviour must stay exactly the same.

In BaseMvpFragment, the protected field appUtil holds a Lazy<AccessibilityAnnouncer>, and getAppUtil() returns appUtil.get(). Subclasses call it for everything accessibility-related. In CreateAliasPayeeFragment that covers several things. It checks isAccessibilityEnabled() before setting an alias error and focusing the edit text. It animates in the alias details and alias-not-found layouts. It calls announceDelayed with 1000 on the alias input after a dialog's positive button. It announces the first business error view after a 1000 delay. It focuses the continue button on retry. It calls announceFieldError for the nickname field with 300. It calls fadeIn on the save-payee switch layout with 300.

The object is already typed as an AccessibilityAnnouncer, so only the name is wrong. Every call site that reads getAppUtil().announceView(...) suggests a broad utility. A reader has to go back to the declaration to see that it is the accessibility helper. I want the field to be accessibilityAnnouncer and the accessor getAccessibilityAnnouncer(), which matches the type.

One alternative is to leave getAppUtil() in place as a deprecated delegate and move callers over gradually. I don't think that pays off. The accessor is protected, so only subclasses of BaseMvpFragment and classes in its package can use it, and the call sites can all be found and edited together. Keeping two names for one thing would keep the confusion alive. Another option is to rename only the accessor and keep the field name. But the field is protected too and is assigned by the members injector, so leaving it as appUtil would leave the misleading name in the injection path. I'll rename both.

Besides the base fragment, several files need updating. The injector sets instance.appUtil from announcerProvider and must now assign instance.accessibilityAnnouncer. CreateAliasPayeeFragment needs every call updated. CreatePhonePayeeFragment uses isEnabled(), clearFocus and requestFocus. EnterDomesticPaymentDetailsFragment and SelectDomesticToPaymentAccountFragment use focusViewSoon. FilterDateIntervalFragment uses focusViewNow. I still need to search the project for any other getAppUtil() or appUtil references, including tests or other generated injectors, because a missed one will stop compiling.

The edge cases are all about preserving behaviour. Each condition stays exactly as it is, including the null check on mFormInputAlias combined with isAccessibilityEnabled(). The delays of 1000 and 300 are unchanged. Calls that are not gated by the enabled check, such as announceFieldError, fadeIn and focusViewNow, must stay ungated. CreatePhonePayeeFragment checks isEnabled() rather than isAccessibilityEnabled(). That difference predates this work, and I'll keep it as is instead of changing logic inside a rename. Laziness is kept because the field is still a Lazy wrapped with DoubleCheckLazy, so the announcer is still resolved on first use.

Because this is a pure rename, the compiler catches most mistakes. What a test should confirm is that injection still populates the renamed field. A fragment test that injects BaseMvpFragment with a fake AccessibilityAnnouncer should check that getAccessibilityAnnouncer() returns that same instance. Existing fragment tests that verify announcer calls, such as focusForAccessibility on the continue button after retry or announceFieldError on the nickname field, should pass without changes once they are updated to stub through the new accessor.